The collage/grid photo fragment (PhotoGridFrag) refers to framework and library members by short, unclear names. Examples are b(), a0(), d0(), c(Bundle), androidx.core.content.b.a, BottomNavigationView.d_2, StartPointSeekBar.a and the Glide option chain. Its imports of BitmapBlur, ShapeFrameLayout and StickerCatalog still point at the collage package, which does not match the other fragments. As a result the fragment is hard to read and probably does not build against the published AndroidX, Glide, Material, seek bar and overscroll APIs. Its lifecycle hooks may also never run. It should use the real public API names throughout, with no change in behaviour.

Right now the fragment gets its host through a method called b(). It reads its arguments through g() and resources through D(), and looks up strings through a(R.string...). For lifecycle it overrides methods named c(Bundle), a0() and d0(). Its listeners implement BottomNavigationView.d_2 and StartPointSeekBar.a, with callbacks named a and b. The exit dialog is built from androidx.appcompat.app.d_2 and a nested builder whose calls are a(false), b(view) and a(). The Glide request uses com.bumptech.glide.s.f_2 and a load-strategy constant. None of these names say what they do. I doubt they resolve against the libraries the project depends on. The lifecycle overrides are the worst case: if they don't match Fragment's real callbacks, the framework never calls them. In that case mirrorMode is never read from the arguments, the sticker view is never unlocked on resume, and the selection is never cleared when the view is destroyed.

I work out which public member each call means from its arguments and where it is used. The host becomes getActivity(), arguments become getArguments(), and resources become getResources(). Strings come from getString. The lifecycle hooks become onCreate, onResume and onDestroyView. The thumb colour uses ContextCompat.getColor. The dialog uses AlertDialog.Builder with setCancelable(false), setView and create(). The "yes" button pops the back stack. The action bar calls are setTitle, show and setDisplayHomeAsUpEnabled(true). Both overscroll calls go through OverScrollDecoratorHelper.setUpOverScroll with the same orientation argument as now. The Glide chain becomes RequestOptions with override(cropX, cropY), placeholder(transparent) and DiskCacheStrategy.ALL, loaded into the cell's image view. On the sticker view, a(false) means hiding the icons and b(true/false) means locking and unlocking, so those become setShowIcons and setLocked.

One alternative the code invites is adding thin wrapper methods with the short names so that the call sites stay as they are. That would keep the code unreadable and hide the lifecycle problem, so I rename the call sites directly. The imports for BitmapBlur, ShapeFrameLayout and StickerCatalog move to the widget package, which is where the sibling fragments (SquareNoCropFrag, BackgroundFragment) now import BitmapBlur and StickerCatalog from. CellImageView stays in the collage package.

There are a few edge cases to keep. The background thread still checks for a null activity before posting setupUiRunnable. The async bitmap callback still ignores its result when getActivity() is null, which leaves thumbBitmap unset so a later render retries. getArguments() is used without a null check, just like the current g() call, so a fragment created without arguments would still fail there. I'm not changing that here. Glide.with(getActivity()) is only reached from the render path, which runs while the fragment is attached, so that needs no extra guard.

Other code has to agree with these names. The sticker view class must expose setShowIcons and setLocked. BaseCollageFragment and the widget classes need a look to confirm their signatures, and the other fragments using the same seek bar and listener types are being aligned at the same time.

A test should pin down the following. With the isMirror argument set to true, onCreate sets mirrorMode and borderMargin becomes 0. onResume clears actionInProgress and unlocks the sticker view. onDestroyView clears the selection. Moving either seek bar calls setBorderMargin or the radius setter with the value truncated to int. Choosing "yes" in the exit dialog dismisses it and pops the back stack. Most basically, the fragment must compile against the real library APIs.